Code outside the tutorial achievements class, such as the quest builders and tests, needs to get at individual tasks of the tutorial chain: by their position in the chain, as the level‑10 and antagonist tasks, and as the two faction tasks the Valiant Circle's conscript quest follows. The Basement quest already asks for those two faction tasks to read their counters, but there is no supported way to reach them. Each request should return a fresh achievement, so callers never touch the registered instances, and the position order must match the chain that registerAll sets up.

The tutorial chain lives in TutorialAchievements as a set of create* factories, from createUnlockSkillsTask through createNewMentorTask. Completing each task adds the next one, and registerAll lists them in that order. Other code is starting to depend on specific links of this chain. BasementQuest reads the counters of the unlock-factions and faction-joining tasks through firstQuestAchievement() and secondQuestAchievement(). The new CityCouncilQuest builds "The New Mentor" quest, which the new mentor task looks up by name. Outside the class, though, the only handle on the chain seems to be the live registration map. I still need to check how visible the factories are now.

I want one static accessor per link, named after its position: stepTwo for createEquipFirstSkillTask, and so on up to stepTwentyNine for createNewMentorTask. Step one is createUnlockSkillsTask itself, so I give it no alias. I also add the role names that callers think in: level10, antagonist, and the two quest-facing faction accessors. I could expose the chain as a list or take an index, but a misnumbered index would only fail at runtime. A named method fails at compile time if a step goes away. I also skip returning the instance from the map behind getAchievement. That map is live, and its own comment warns that callers' changes show up in getAchievement and register. A quest that only wants a counter should not be holding the registered object. So every accessor calls its factory and returns a new Achievement, and the block comment says so.

Some accessors are aliases by design. level10 and stepTwentySeven both build createReachLevel10Task. antagonist and stepTwentyEight both build createDefeatAntagonistTask. firstQuestAchievement and secondQuestAchievement match stepTwentyTwo and stepTwentyThree. Because each call builds a fresh object, two calls never return the same instance, even through an alias. Callers must compare by name or counter, not by reference. I will say that in the comments, and I will note that the conscript quest follows the unlock-factions task first and the joining task second.

In BasementQuest, these counters now feed setXpReward in place of the old setCounter calls. Each of those setters is followed by setXpReward(100), so the final value there is 100. That stays the quest builder's choice, not something this class controls. The other call sites that read these steps still need a look to confirm they expect a new object on each call.

A test should walk the chain. For each N from two to twenty-nine, completing step N − 1 should add a task equal by name to what stepN returns. The stepN order should also match the order registerAll uses. Two calls to any accessor should return different instances with equal names. Each alias should produce the same name as the step it mirrors. Finally, the new mentor task should still point at the quest titled "The New Mentor".